The home page tab inside the company project screen misbehaves: its embedded warning-message fragment and the tab pages are managed by the activity's fragment manager even though they live inside another fragment. This breaks when the screen is revisited or the login state changes. Nested fragments should be owned by their parent fragments so they appear and restore correctly.

Right now HomePageFragment puts a WarningMessage into R.id.fragment through getActivity().getSupportFragmentManager(). HomePageFragment is itself a page in a ViewPager inside CompanyProjectFragment. Using the activity's manager there means the activity, not the host fragment, owns the nested fragment, which is probably why it goes stale or fails to attach when the parent view is recreated. CompanyProjectFragment has the same problem, because its MyViewPageAdapter also gets the activity's manager. I'm switching both places to getChildFragmentManager(). That ties each nested fragment to its parent's lifecycle. It also removes the dependency on getActivity() at that point, so the comment saying an attached activity is needed no longer applies.

A related case is the user logging in after CompanyProjectFragment first showed the not-logged-in state. In that case viewpager is still null. So onResume has to set the right_view icon and call initView(rootView) when the user is logged in and viewpager is null. A test should cover that path: the tabs appear after login. It should also check that WarningMessage shows in the home tab after leaving the screen and coming back. commit() is still asynchronous, so nothing should expect WarningMessage to be attached as soon as the transaction is committed.